After a door opens, the door list screen asks the server for that door's gift. When the server can't be reached, the user should get a "网络请求失败" toast and the app should keep going. Right now showing that toast stalls the thread it runs on. Users should see the failure message without the screen freezing.

In LotteryPresenter, showToast calls Looper.prepare(), then ToastUtils.show(content), then Looper.loop(). The existing comment already admits that Looper.loop blocks until the looper quits. So every non-empty message freezes the calling thread after the toast is queued. That thread is probably the main thread, where request callbacks arrive. If the main thread already has a looper, Looper.prepare() should also fail, so the toast may never show at all. I'm fixing this at the root by removing the prepare/loop pair. Callbacks already run on a thread with a looper, so ToastUtils.show can be called directly. Moving the toast onto a handler would also work, but it adds indirection for no gain. The empty-content check stays. The Looper import is no longer used, and the comment should say why no looper setup is needed.

The test should cover the gift request from the door list screen. Log in, build an Activity, shut the mock server down, call requestGift("东门"), then wait until ShadowToast's latest text is "网络请求失败". That shows the failure callback reaches showToast and the text actually appears, without hanging the Robolectric main looper.